Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity through Robolectric, reading a TextView's text, and idling the main looper. One dialog test even calls another test class's helper. These duplicates should live in one shared test-support place so every test uses the same behaviour.

Right now MessagesTest has a private static open(Class, Intent) that builds the activity through Robolectric, calls setup() and returns it. TopicSendActivityTest and DownloadTest carry the same method word for word. DownloadTest and TopicListsTest each define text(View, int), WebPlayActivityTest has private text(Activity, int) and idle(), and ListDialogFragmentTest borrows SimpleDialogFragmentTest.idle(). PlayerTestSupport already provides text(Activity, int) and idle(), so it is the natural home for the rest. I'll add a public open there and a text overload that takes a View parent. I'll also update its class comment, since it now serves more than player tests.

In MessagesTest I drop the private open and statically import PlayerTestSupport.open, keeping the call sites unchanged. That leaves the Robolectric import in MessagesTest possibly unused, and the Activity and Intent imports should get a look too. The behaviour must stay identical: it should be setup(), not just create(), so the existing tests should pass unchanged with no new test needed.